The navigation drawer tests and the divider decoration need a readability pass. The test class wraps one Robolectric call in a private helper called `layout`. The name suggests it forces a view layout, but all it does is drain the main looper, so readers misread what each test waits for. The divider decoration repeats the same "is there a divider below this row" condition in two places, and those copies could drift apart. I want the code clearer with no change in behaviour, and every existing test should still pass.

Right now `layout()` in NavigationDrawerTest contains only `shadowOf(Looper.getMainLooper()).idle()`. It is called in `click` after the drawer settles, and in `showsFourRowsWithIconsAndDividers`, `iconUrlLoadsThroughPicassoAsARingedCircle` and `emptyIconUrlLeavesTheIcon` before they read rows or view holders. Layout does happen as a side effect, because the RecyclerView's pending work runs once the looper drains. But the helper hides the real mechanism behind a name that promises something else. I could rename it, but a single-line wrapper around a well-known Robolectric idiom isn't worth keeping. I'll inline the call at each site, in the same position, so the order of operations and what each test observes stay exactly as they are.

In DividerItemDecoration, `getItemOffsets` and the draw loop both check `parent.getChildAdapterPosition(...) < state.getItemCount() - 1`. That check has to match in both places: if the space reserved below a row and the divider drawn below it ever disagree, we get a gap with no line, or a line drawn over content. I'll pull the condition into one private static predicate and call it from both places. The comparison stays identical, so the last item still gets neither an offset nor a divider. There is also an unused `assertSame` import in a test file, and I'll drop it while I'm in there.

There is no new behaviour to test. The suite as it stands should pin the refactor down. `showsFourRowsWithIconsAndDividers` checks the rows and their dividers, and the click and icon tests depend on the looper being idled at the same points as before. If any of those fail, the inlining or the extraction changed something it shouldn't have.